The colour picker dialog is a near copy of the one-line edit dialog. Both inflate their own layout, look up the same title and two buttons, set up an untitled Dialog, and each carries its own title setter, negative-button handling and show. The two can drift apart, so a fix made in one can be missed in the other. The colour dialog should keep exactly the same frame and button behaviour as the edit dialog while holding only its colour-specific parts.

Today ColorPickerDialog inflates dialog_color itself, finds txt_title, btn_neg and btn_pos, builds a Dialog with FEATURE_NO_TITLE and sets the view. It also has its own setTitle, a setNegativeButton that calls the listener and then dismisses, and show. EditDialog.builder() does the same frame setup for dialog_edit. I'll move that setup into a package-private frame(int layout) on EditDialog that returns the inflated view, so each caller only looks up its own middle widget. Then ColorPickerDialog can extend EditDialog and inherit setTitle, the negative button and show. Its setPositiveButton still uses dialog and btnPos, so those two fields become package-private instead of private.

The colour dialog never sets txtMsg, so any EditDialog method that touches the text field would fail on it. Calling the inherited no-argument builder() would also re-inflate the edit layout. The colour dialog's own builder(int) only sets the colour, so that is fine, but I must not call builder() on it. The inherited setTitle returns EditDialog, so call sites that chain ColorPickerDialog-only methods after setTitle need checking. Tests should pin down the title text, that the negative button closes the dialog, and that OK passes on the picked colour.